In the hourly vendor booking screen, tapping a time slot in the time grid does nothing, because its item-click handler is empty. A resident can pick a date but cannot pick a time, so the booking cannot be completed. Tapping a slot should select that time.

Today TimePickerController sets up the gvTime grid with the adapter, four columns and nested scrolling. Its item-click listener is an empty lambda, so taps are swallowed and no selection reaches the controller. I could write the selection logic inline in that lambda. The workorders screen already has a shared LocationOrTimeItemClickListener for location and time picks, though, so I will pass it the controller and a type argument of 1, assigned through the onItemClickListener property. What 1 stands for should be checked against that class, probably "time" as opposed to "location". I also need to confirm the listener accepts a TimePickerController and calls the right selection method on it.

Other code changes along with this. The date handler now assigns dateServer as a property instead of calling setDateServer. The hourly booking activity now sends calendar date changes through DBHelperDateSelectionHandler before calling reset. A test should tap a grid cell after a date is picked and check that the controller records that slot. It should also check that tapping a second slot changes the selection and does not stack a second one.